The post settings page builds its toggle rows with `DataInfoModel` parameter names that no longer match how the rest of the app talks about that model. Names like `crudListType`, `rkey` and `subTitle` sit beside `command`, `key` and `description` elsewhere, and wizard screens across the app are moving to one naming scheme for the model. This page needs to follow that scheme so it keeps compiling. It must still show exactly the same switches (auto-renew, exchange notifications, trade-in, exchange options, customs cleared, in stock), with the same keys, values and hint texts.

Today the settings fragment builds a list of switch rows, all with `type = 17`. Auto-renew is always added. Exchange notification and trade-in are added only when `model.carType == "AUTOMOBILE"`. The three exchange rows "byKeys", "payMe" and "willPay" are added only when `model.exchangePost.status == 1`, and they start unchecked. "customsCleared" and "inStock" are added last, both with the "crudListCarBody" command. Every call passes the routing command as `crudListType`, the field name as `rkey` and the grey hint text as `subTitle`. The remaining arguments are positional: a blank text value and a few booleans.

The model is being cleaned up so one item type carries one vocabulary. In sibling screens the builder setters lose their `_2` suffix (`setKey_2` becomes `setKey`). Constructor arguments like `modify`, `checked`, `placeholder` and `error` give way to `isError`, `description` and `hasPhotoHint`, and `command`/`key` are the names other screens already use for the first and fourth arguments. Once the old names are gone, every named argument here stops compiling. So the job is a rename at the call sites: `crudListType` becomes `command`, `rkey` becomes `key`, `subTitle` becomes `description`. Nothing about what the page shows should change.

I could keep the old names alive through a secondary constructor or deprecated aliases on the model. That would leave two vocabularies for one class, which is what the cleanup is trying to end, and the other screens are already being moved over. I could also rewrite these rows in the builder style that `QuestionCarModelFragment` uses. That would lengthen the calls and add more risk than the need calls for, so I keep the constructor calls and only rename.

The one real trap is that these calls mix named and positional arguments. Kotlin allows a positional argument after a named one only if it still sits in its declared position. So the renames are only safe if the new declaration keeps the same order: command, title, text value, key, value, then a boolean, type, a boolean, description, and a final boolean. Judging from the sibling screen that now passes `required`, `type`, `isError`, `description`, `hasPhotoHint` in that order, the unnamed booleans here probably map to required, isError and hasPhotoHint. I still need to check this against the actual declaration. If the order has moved, the positional booleans would silently land on the wrong parameters, and I should name them instead.

Everything else stays as it is: the string resources, the key strings ("autoRenew", "notifyExchange", "tradeIn", "byKeys", "payMe", "willPay", "customsCleared", "inStock"), the values read from `model.post` and `model.post.car`, and both guarding conditions. The empty description on the three exchange rows also stays an empty string, not null. Code that later reads these rows back, most likely by key when saving settings, should be unaffected because the key values do not change. Any such code that still uses the old property names, or any other screen using `rkey`, `subTitle` or `crudListType`, needs a look too.

A test should build the list for a few model states and pin the result. For a non-automobile post with exchange status other than 1, it should get three rows in order: autoRenew, customsCleared, inStock. For an automobile with status 1, it should get all eight rows. Each row should keep `type` 17, the expected `key`, the expected `command` (null or "crudListCarBody"), its boolean value and its `description`.